When a speed test starts again and then fails, the speed gauge keeps the figure and arc from the previous run, for example 42.00 with the ring partly filled. The ping, download and upload texts already reset to "-". The gauge should go back to zero too, so a failed run does not look like it measured something.

At the start of a run, InternetSpeedActivity resets pingTextView, downloadTextView and uploadTextView to "-". It leaves strengthVal and circleProgress alone. If the new test then fails, the error toast appears, but the gauge still shows the old value. I will clear both in the same reset block: strengthVal gets "0.00", built with String.format and Locale.getDefault() to match the "%.2f" style the value presumably uses when it updates. circleProgress is set to 0. I am not clearing them in the error path, because stale values would also be wrong while a new run is in progress.

In the existing failing-server test, I will give the gauge earlier values first ("42.00" and progress 42). That way the assertions for "0.00" and 0 actually show a reset and do not just pass on the default state. The test also still checks the toast, the "-" ping, and that nothing reaches DBHelper. The assertion on "0.00" assumes the test locale uses a dot as the decimal mark.